Skill code in the battle logic builds every skill event with a bare 0 as its event type. It does the same with bare numbers for trigger states such as 1, 5 and 7. Readers can't tell what these numbers mean, and a typo or a mismatch with the event-type definitions would slip through unnoticed. Replace these magic numbers with named values so each skill's intent is readable, without changing behaviour.

In this skill, ExecuteCure returns null early if there are no targets. Otherwise it builds a TBSkillEvent from the agent id, a literal 0 and the skill id, then applies the NORMALCURE effect. The 0 is meant to be the "skill" event type, but nothing says so. The same literal appears in the other skill classes: normal attack, normal skill, cure, vampire, revive, attach-cure and the empty skill. Some of them also compare trigger states against raw integers. I will use the named event-type constant from the data package, TBEventType.SKILL, which needs the import here. I will not add a new constructor or helper. Keeping the existing three-argument constructor leaves the change purely textual and easy to audit across all the skill classes.

The main risk is a silent value change. TBEventType.SKILL must equal 0, or every skill event's type shifts. I still need to check that definition. The same goes for the named trigger states used elsewhere: they must equal the numbers they replace. A test should build events from a cure cast and confirm the event type matches what the 0 literal produced, so serialized or dispatched events stay the same.